The slide adapter still configures each item through Java-style setter calls on the file entries and on DynamicImageViewPagerAdapter. Now that those types expose Kotlin properties, these setters no longer exist, so the adapter has to use the property form for it to compile. Behaviour must stay the same.

When SlideAdapter binds an item, it stamps every file in bean.fileList with bean.identification. It then builds a DynamicImageViewPagerAdapter from a copy of that list and sets three things on it: an unlock description from bean.nickName, an unlock callback that forwards the bean, the clicked item and the pager adapter to fileClickListener, and an affections callback that flips full screen for holder.layoutPosition. All of this goes through setIdentification, setUnlockDesc, setUnlockListener and setAffectionsListener. The file class and the pager adapter are probably being converted to Kotlin with plain var properties, so these setter methods go away and the call sites must assign directly.

I keep every assigned value the same and swap only the syntax. The listeners become lambdas assigned to the properties. I need to check that their declared function types accept a single parameter, because the body uses it and passes it to fileClickListener. Other callers of these setters probably need the same change. A test should confirm that both callbacks still fire with the same arguments.